The JSON adapter base class and its two core methods have short names that say nothing about what they do. Adapters such as the one for PromotionCardModel extend it, override its read and write methods, and call them on their field adapters, so every adapter is hard to read and review. Some adapters also extend a second, differently named base for the same concept. I want one clearly named adapter base whose read and write methods are named for what they do, used consistently by every adapter. Serialization behaviour must not change.

Today PromotionCardModelJsonAdapter extends ykf<PromotionCardModel>. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Each branch of the read loop calls a on a field adapter, such as stringAdapter.a(reader) or discountAdapter.a(reader). The write path names most keys with writer.n and then calls f on the field adapter, though isSpecialAdapter goes through AdapterWrites.writeAndName instead. Nothing in those names tells a reader which method parses and which emits, and comments elsewhere already have to explain things like "its branch number in a()". Another adapter, WrappedModel_LotteryJsonAdapter, extends TypeAdapterBase for what is the same role, so the codebase carries two names for one concept.

My plan is to rename the base type to TypeAdapter and its two abstract methods to read and write. Then I update every subclass and every call site to match. I considered a typealias for the type plus extension functions named read and write that forward to a and f. That would only cover the call sites. Subclasses still override by the old names, because an alias cannot rename an override. The old names would then survive in every adapter body, so a real rename of the declarations is the only way to get readable overrides. For the same reason I am folding TypeAdapterBase into the single name rather than keeping a second base.

Within this file the change is mechanical. The import moves from ykf to TypeAdapter, the superclass changes, and the overrides and all the field-adapter calls use read and write. I deliberately leave the other short names alone: reader.s(), reader.m0(options), writer.e(), writer.n(...), writer.g(), kr6.z(...) and the zri constructor parameter. Renaming those is a separate job. Doing it here would blur whether behaviour moved. The mask0 bit handling, the errors set, the "prices" and "levels" key mapping and the null check that calls NullValueErrors.throwNullValueError() are not touched.

Other code has to follow. Every other generated adapter needs the same edits, for example RewardDetailDTOJsonAdapter and TicketUnifiedResponseJsonAdapter. That includes the declared types of their field adapters and the doc comments that mention a(). The factory method zri.b returns the base type, so its signature probably changes too. AdapterWrites.writeAndName takes isSpecialAdapter and presumably calls the write method on it internally, so it still needs a look. Any hand-written adapter, test double or reflective lookup that refers to the method names by string would also break silently, and I need to search for those. If the base type's method names are referred to anywhere outside Kotlin source, that also needs a look.

A few edge cases follow from the file itself. endValidityDate has no mask bit, and specialPromotion is written right after writeAndName without its own writer.n call. Both depend on call order, not on names, and they must come out unchanged. The toString text "GeneratedJsonAdapter(PromotionCardModel)" stays exactly as it is.

Tests should pin down that behaviour is identical after the rename. For PromotionCardModel, a read should take JSON with "prices" and "levels" and fill offer and level. An explicit null for a required field such as "id" should produce an error message. Absent optional keys should leave their defaults. A write should emit keys in options order under the same "prices" and "levels" names, and writing a null value should raise the null-value error. A round trip of a fully populated model through write then read should give an equal object. Similar round trips for the reward, ticket and lottery adapters would confirm the rest of the rename.